Duration values across the codebase are typed as a local DurationMessage class rather than the standard protobuf Duration. MaxDurationMerger should compare the same protobuf Duration messages that DurationConverter and the other callers now produce and consume. This keeps types consistent and avoids cast failures at runtime.

MaxDurationMerger is a stateless BiFunction. Its apply casts both Object arguments to DurationMessage, null-checks them with getClass(), and then compares them with DurationConverter's comparator. Elsewhere, DurationMath, AppConfigDatabase, DispatchAsyncFunction and CollectionFilter are moving their duration fields and locals to com.google.protobuf.Duration. Once values of that type reach this merger, the DurationMessage casts would throw ClassCastException. So the casts have to name the protobuf type.

I'll import com.google.protobuf.Duration here instead of writing the fully qualified name. Nothing in this file imports java.time.Duration, so the short name doesn't clash. Files that use both types, like DurationMath and CollectionFilter, keep the qualified form. I'll also update the header comment to match. The comparator in DurationConverter probably needs checking to confirm it accepts the protobuf type.

A test should merge two protobuf Durations and check that the comparison result matches what the comparator gives. It should also confirm that a null argument still throws NullPointerException.